The countdown field on the delete-account screen is called `number`, which says nothing about what it holds. It should carry a name that says it is the seconds left before the delete button becomes active, so the activity and its test read clearly.

In DeleteAccountAcitivity a Kotlin `var number = 15` holds the countdown. A Timer task decrements it. When it reaches 0 or below, the button gets the active background and the click that opens VerifyDeleteAccountActivity. Before that, the button text shows the remaining seconds, e.g. "(3s)". The doc comment already calls it seconds left, but the name `number` hides that. The test reaches it through the generated setter `setNumber`. I rename the property to `secondsLeft`. A plain rename keeps the behaviour identical, and because it is a Kotlin property, Java callers see `setSecondsLeft`. A separate accessor around the old name would keep the vague name alive.

Everything else has to follow. That means the decrement, the `<= 0` check and the string template in the activity. In the Java test, the two calls that set it to 600 and then 1 become `setSecondsLeft`. Other references to `number` in the project probably need a look before I finish. The test should still pin down two things. While seconds remain, clicking the button starts no activity. Once the counter hits zero, the button becomes clickable.